The Copilot agent sends "copilot/watchedFiles" requests to ask which workspace files it should watch, but the plugin never answers them. The agent therefore has no view of the workspace file set. The plugin should reply to these requests with the files it tracks as soon as the agent starts.

During agent startup, LSPManager registers request listeners for the fetch methods ("copilot/fetchCancel", "copilot/fetchDisconnectAll", and others). It then starts CopilotAgentConversationContextListener and calls configurer.initialize(). Nothing is registered for "copilot/watchedFiles". LspWorkspaceFileWatcherRequestListener already turns a GetWatchedFilesRequest into a GetWatchedFilesResponse on an app executor, but nothing wires it up. My plan is to give its companion object an init that adds that listener to CopilotAgentProcessService under the method name. LSPManager will then call it with WorkspaceFileWatcher.init()'s getWatchedFiles.

I could call configurer.withRequestListener directly, the way the fetch handlers are registered. I prefer a small WorkspaceFileWatcherRequestListener interface, because the watcher's transport stays swappable and LSPManager doesn't need to know the listener's internals. The call has to come before initialize(). Otherwise an early watchedFiles request could arrive with no handler. I still need to check that CopilotAgentProcessService accepts listeners at this stage, and that WorkspaceFileWatcher.init() is fine being called only once. A test should check that a "copilot/watchedFiles" request returns the watcher's response.